In the cash-in bank picker, the card-network filter is wrong. Right now, if any source bank has a VISA, JCB, MASTERCARD or AMEX code, every candidate bank gets excluded. The wanted behavior is narrower: only candidate banks that are themselves one of those four card networks should be filtered out. That way legitimate banks stay selectable.

Inside the loop over `sourceBanks`, the condition compares `bank1` (the source bank) against `bank` (the candidate). Because && binds before ||, the first clause excludes `bank` only when the codes match and `cashInType` is not MOBILEMONEY. The other four clauses test `bank1.getCode()` against the card-network codes. So the moment any source bank is VISA, JCB, MASTERCARD or AMEX, `condition1` becomes true for every candidate. That is why the whole list collapses. The intent is to drop card networks from the candidates, so those four checks should look at `bank.getCode()` instead.

I'll leave the precedence alone. The code-match-outside-MOBILEMONEY clause should keep its current meaning, and the card checks still sit at the outer || level. I'll update the comment to match.

One quirk remains. A card-network candidate is only excluded when `sourceBanks` is non-empty, because the check runs inside that loop. That probably deserves a look.

A test should cover three cases. First, a source list containing VISA plus an ordinary candidate bank: the candidate must now stay. Second, a candidate whose code is AMEX: it must be excluded. Third, a same-code match under MOBILEMONEY: it must still not be excluded.